Conversions need a shared way to get their placement matrices and to move points with them. Today a conversion has no common starting placement, no way to map points back out of a project frame, and no guard when a frame is missing. Callers need this placement handling to be consistent.

Presets already builds matrices, through identity() and build() from axis vectors and an origin. It has nothing that states the starting placement of a conversion, nothing that returns the inverse of a frame, and nothing that transforms a point when the matrix may be null. Account is gaining helpers such as systemMatrix, which may return null where no transform exists and create is false. Callers would then each need their own null checks and inversion code.

I will have initialMatrix() return identity(), so the starting state is named in one place. referenceMatrix copies the system matrix before calling invert(), which leaves the caller's frame untouched. transform skips the work when the matrix is null and leaves the point as it is. referenceMatrix does not guard against a null or singular system matrix, so the callers still need a check. A test should pin down that applying system and then reference returns the original point, that the input matrix is not changed, and that a null matrix leaves the point as it was.